The click handler for the "translate document on PC" entry in the file translate view uses unhelpful names. The local holding the page title is called `string`, and the exception variable in the surrounding catch is `r`. Readers have to stop and work out what each one holds. I want clearer names with no change in behaviour.

The `translateDocPc` click listener reads `R.string.translate_doc_pc` into a local named `string`. It then builds an Intent for `CommonWebActivity` with "webview_url" and "webview_title" extras and starts it from the context cast to Activity. The name `string` says what type the value is, not what it is for, and the value is passed as the webview title. Renaming it to `title` matches the extra key it feeds. The enclosing catch names its exception `r`, which is unusual. The conventional `e` reads better.

Both names are local to this block, so nothing outside the file depends on them. The extras keys, the URL built from `ApiUrls.pcDocTranslateUrl` plus `KeyboardUtils2.getLanguageCode(context)`, and the empty catch body all stay exactly as they are. I am deliberately not touching the swallowed exception here, to keep this a pure rename. There is no behaviour to test. A compile check is enough, plus a quick tap on the entry to confirm the web page opens with the same title.